Several tests build the path to a player's PIN file by hand by concatenating the "PinCode/" directory, the player's UUID and ".yml". They do this whenever they need the file itself, to check that it is gone or to save a changed configuration back. At the same time, a test helper already knows that location but only returns the parsed contents. The file location should be defined in a single place, so that tests stay consistent and the layout can change without editing every test.

Today ServerTestBase has one helper, pinFile(name). It builds the file through file("PinCode/" + uuid(name) + ".yml") and returns a YamlConfiguration loaded from it. That covers tests that only read values such as Pin or Ip. Other tests need the File object itself. The removal test in PinCommandTest asserts the file no longer exists. The session-expiry test in PinScreenTest saves an edited configuration back. Both repeat the path expression inline, so the path is written in three places.

I'll split the helper in two. pinFile(name) returns the File built from that path. A new pins(name) loads the YamlConfiguration from pinFile(name). I'm giving the File the name pinFile because it describes a file. The loaded configuration gets a different name, because overloading on return type isn't possible and a single helper returning YamlConfiguration can't answer exists(). Since pinFile changes its return type, every caller that reads values must switch to pins: the Pin checks in PinCommandTest and the Ip check and session edit in PinScreenTest. Leftover callers would fail to compile, which makes them easy to catch, but other test files may still call it and need a look. The inline path expressions become pinFile("Bob"). This is purely a test refactor with no behaviour change, so the existing assertions are the check. They should pass unchanged, including the file disappearing after "/pin remove" and the rewritten Session value expiring the session.